The bulleted text view only adds bullets to text that comes from the layout when the view is constructed. Any text set afterwards in code shows no bullets, so screens that fill the text at runtime, from a string resource or a CharSequence, lose the bulleted look. Callers need a way to set bulleted text after construction.

Right now BulletListTextView does all its work in the constructor. After super(context, attrs) it reads getText(), and if that is non-empty it splits the text on \r?\n and puts a bullet span on each line. Because that logic is tied to the constructor, text set later gets no bullets. The parent class is named e0, which is unclear, so I am switching it to AppCompatTextView so the class reads plainly. I will move the bullet logic into setTextWithBullet(CharSequence) and call it from the constructor with getText(). I will also add an overload that takes a string resource id and reads it with getResources().getText.

I am not overriding setText. Its comment says plain setText adds no bullets, and changing setText would also change what the superclass does with it. The empty-text guard stays: empty or null text gets no spans. String.split still drops trailing empty strings, so blank lines at the end are still lost. A test should check that text set after construction with either overload has one bullet per line, including when lines end in \r\n, and that empty text is left without spans. The new BulletTextView subclass passes through to this constructor and gets this behaviour.